The EmailChangeView state class, and the other screens' `$$State` classes, call the `ViewCommand` base constructor with the strategy class first and the tag second. The `ViewCommand` constructor we build against probably takes the tag first and the strategy class second, so these classes no longer match it and the project will not build. I want every view state class to construct its commands in the order the constructor expects. Each command must keep the strategy and tag it has today, because replay on view re-attach depends on both.

Each inner command class in `EmailChangeView$$State` extends `ViewCommand<EmailChangeView>` and passes two things up: a strategy class and a tag. `ShowMessageCommand` uses `OneExecutionStateStrategy`. `ShowContentCommand`, `EnableButtonContinueCommand`, `ShowEmailCommand`, `ShowConfirmedEmailLabelCommand` and `ShowEmailChangeConfirmSnackBarCommand` use `AddToEndSingleStrategy`. Each tag is the name of the view method the command calls in `apply`. Today the strategy class comes first and the tag string second.

The cause is only argument order. The two parameters have different types, a String and a Class, so the wrong order is a compile-time type mismatch and not a silent swap at runtime. The fix is to pass the tag first and the strategy class second in every one of these calls. I also thought about named arguments, which would make the order irrelevant. But `ViewCommand` is probably a Java class, and Kotlin does not allow named arguments for Java constructors. I also rejected a local base class that keeps the old order, because it adds a layer that only hides the library's real signature.

Values must not drift while I reorder. `OneExecutionStateStrategy` must stay on the message command so that a message is not shown again when the view re-attaches. The `AddToEndSingle` commands must keep tags identical to their method names, since that strategy probably relies on the tag to keep only the latest command per method. `ShowEmailChangeConfirmSnackBarCommand` has no parameters and needs only the same reorder. The doc comments stay as they are.

The same reorder has to happen in every other `$$State` class in the project. That includes the Articles, Statistics, ParkingSessionInfo and StatisticsFines states, and any others that call this constructor. A project-wide search for the old strategy-first order should come back empty when I am done. A test should attach a view, fire `showContent` twice and `showMessage` once, then re-attach. It should check that only the latest `showContent` value is replayed and that the message is not shown again.